In the manuscript list, searching by title shows the right first page. But scrolling down to load more brings in unfiltered results, because the search text is lost after page one. The result is a list where matching and non-matching manuscripts are mixed together. Load-more after a search should keep returning only items that match the searched title. Pull-to-refresh, the programmatic refresh, and the empty-list reload should still go back to the full, unfiltered list, as they do now.

The fragment keeps only `page`, `status`, `from` and `ctype` as request state. The search handler sets `page=1` and passes `etSearch.getText().toString()` as the title to `requestAssociatedContentList`. Every other call passes an empty string for the title. That includes the `onLoadMore` listener, which relies on `page` already holding the next page. So load-more asks the server for page 2 of the unfiltered list and appends it to filtered page-1 results. The existing comment at the search call admits the search text is dropped.

I'll add a `searchKey` field, default empty, and set it when a search runs. `onLoadMore` will send it in place of "". I store the text at search time instead of reading `etSearch` during load-more. The user may edit the box without submitting, and load-more has to match what page 1 was actually fetched with. Refresh paths should still mean "show everything," so `toRefresh`, `onRefresh`, and the empty-list reload clear `searchKey` at the same moment they reset `page`. A refresh followed by load-more then stays unfiltered. I also need to update the comment at the search site.

Edge cases: a search with empty text stores "", so it behaves like a plain list. Clearing `searchKey` beside every `page=1` reset, and not inside the presenter, keeps the pair consistent. The branch that runs when the list is non-empty keeps its current behaviour. A test should search, trigger load-more, and check that the title argument matches the searched text. It should then refresh, load more, and check the title is empty.